The binding class for the recommend-settings screen looks up every child view through `R.ViewIds`. That name is unclear and does not match how the rest of the app refers to view ids. The sibling recommend screen has the same problem, and the onboarding user-info screen binds through `R_2`. As a result, these bindings cannot be relied on to build, or to find their views. We want each of these screens to bind against the module's ordinary resource ids, so that it inflates and binds correctly. If it cannot, it should still report the right missing view.

In `ActivityRecommendSettingsBinding`, the bind logic runs inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null, it breaks out of the block, so `id` still names the child that failed. Every id it assigns comes from `R.ViewIds`: `activityTitle`, `backButton`, `divider`, `privacyButton`, the referral views, `scrollView`, `termsButton`, `termsConditionsButton` and `toolbar`.

The problem is that qualifier. Android resource ids for views belong in the `id` nested class of the module's `R`. `R.ViewIds` is an unclear name, and it probably does not resolve to the ids the layout actually declares. `ActivityRecommendBinding` has the same pattern. `OnboardingUserInfoScreenBinding` has a variant of it: it imports `com.rennomex.onboarding.R_2` and reads both its layout and its ids from there. So this is not one typo but a family of bindings that point at the wrong holder for their resources.

I will change only the qualifier, to `R.id`, and leave the rest of the bind logic alone. The code might seem to invite another route: add a `ViewIds` holder, or keep `R_2`, as an alias onto the real ids. I don't want that. It creates a second set of names that must be kept in step with the layouts by hand, and it hides which resource each view really comes from. Pointing straight at `R.id` means any rename in a layout shows up at the reference right away.

The behaviour inside the block should stay exactly the same. The order of lookups does not change, so the child reported when several are missing is still the first one in that order. The declared types stay as they are: `divider` remains a plain `View`, so any widget works for it in the layout, and the others keep their `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `ScrollView` and `Toolbar` types. The code after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real resource id, which is another reason the qualifier matters. I still need to check that code.

Beyond this file, `ActivityRecommendBinding` needs the same change from `R.ViewIds` to `R.id`. `OnboardingUserInfoScreenBinding` needs its import switched to `com.rennomex.onboarding.R`, its `inflate` call moved to `R.layout.onboarding_user_info_screen`, and each of its ids moved to `R.id`. I should also check whether this file's `inflate` method refers to its layout through an odd qualifier. Finally, I should search the project for any remaining `ViewIds` or `R_2` references, so none of the other bindings is missed.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and that every field is non-null and of the expected type. A second case should bind a root that lacks one view, such as `toolbar`. It should assert that the exception names that id, which shows `id` still tracks the failing lookup. Compiling the module is the first check, since unresolved qualifiers would fail there.